When a touch on a HighlightButton is cancelled, the button stays tinted as if still pressed. This happens when a parent scroll view takes over the gesture, for example. It should return to its normal look whenever the gesture ends, whether by release or by cancellation.

Right now HighlightButton's onTouch applies a semi-transparent white color filter (alpha 155) on ACTION_DOWN, or on any event while the button is disabled. It clears the filter (alpha 0) only on ACTION_UP. If the system sends ACTION_CANCEL instead, the filter is never cleared and the button looks stuck in the pressed state. That happens when a parent intercepts the gesture or the touch is otherwise aborted. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the else-if branch. I'm keeping the early disabled check ahead of it, so a disabled button stays dimmed even on cancel. onTouch still returns false, so normal click handling is unaffected.

The widget test should press the enabled button with ACTION_DOWN, then dispatch ACTION_CANCEL and assert the tint alpha is back to 0. I'm also touching TextViewWithFont so it honours its ttfName attribute and falls back to "Digital.ttf" only when none is set. Its test is being renamed and now checks the typeface family for both cases.